The permanent-city test in the profile-editing suite repeats the same round trip twice: click the permanent-city row on the edit screen, find the started request, open the city picker, do something there, press back in its title bar, and hand the picker's result back to the edit screen. The two copies differ only in what happens inside the picker. This noise hides what each half of the test checks, and adding more picker scenarios would mean copying it again. I want the round trip written once, so each scenario states only what it does in the picker and what it expects afterwards.

Today h04_permanentCitiesAtMostFour runs two full round trips by hand. The first clicks viewPermanentCity on the edit activity, gets the request with started(PermanentCityActivity::class.java), and opens the picker with open. It waits for five provinces, picks five cities across three provinces, checks for the "最多只能选择四个" toast, and then presses back on titleBar.toolBar. Finally it calls shadowOf(edit).receiveResult with the picker's resultCode and resultIntent. The second half does the same steps on a fresh editProfile(), with local names clear and chosen, and deletes the four selected entries through iv_delete. Only the middle differs each time.

I'll add a private helper, permanentCities(edit, choose). It does the click, started, open and back steps plus the receiveResult call, and runs a lambda that gets the opened PermanentCityActivity. I could have split it into separate open and close helpers, which would keep the picker as a plain local. But then a caller could forget to close, or pass the wrong request to the close step. One function with a block in the middle keeps request, cities and the result hand-off together, and the mismatched local names go away.

Order matters here. The toast check must stay inside the block, because it is about what happens in the picker before back is pressed, and latestToast() should still see the same toast either way. The checks on tvPermanentCity, save, and permanentCityIds must stay after the helper returns, since they depend on the result having been delivered. The deletion loop clicks item(selected, 0) four times, always the first item, and keeps its waitUntil on an item count of 4 inside the block. The helper always passes the picker's result back, whatever resultCode it has. That matches what both halves did before, so behaviour does not change.

Nothing outside this test class needs to change. The helper is private and written only in terms of the utilities the test already uses: click, started, open, back and shadowOf. The test keeps checking the same things: at most four cities can be chosen, "广州市,深圳市,杭州市,宁波市" is shown and saved as "440100,440300,330100,330200", and removing all of them leaves an empty label and empty ids after saving. It should pass exactly as before, and later picker scenarios can use the helper too.